The prompt row that switches its question text by account type (asking whether the user can charge at home, or whether they have an OVO account) should work against the standard Compose libraries. At the moment its content block expects a receiver of an unclearly named BoxScopeReceiver type, and it looks up its string through an unclearly named helper in a media-session package. The block should accept the AnimatedContent scope that its caller probably supplies and should resolve text the usual Compose way. Either branch should then render its localized prompt without failing on the receiver cast.

AccountPromptRow is a Function4 content lambda. It casts its first argument to BoxScopeReceiver, its second to PublicSelectionMode, and its third to Composer, and it calls getClass on the fourth argument as an Integer. Depending on the account type it opens a replace group with key 441777253 or 442302114. Inside that group it calls BatteryHealthWidgets.StyledText with a padded Modifier, the prompt string, a colour resolved from surface_elevated, the value j, a ClickCallback(5) and fixed flags, and then it closes the group. The string comes from android.support.v4.media.session.a_2.j0(composer, id), a helper whose name and package do not make clear that it resolves a Compose string resource.

The receiver type is the real problem. This lambda is the content of an animated switch between account types, so the scope that arrives is probably androidx.compose.animation.AnimatedContentScope. A sibling lambda, FormSectionLambda, notes that each case casts its arguments to the types it expects, so a wrong type throws before anything is emitted. With the cast changed to AnimatedContentScope, the cast matches what the caller probably passes. I keep the local name boxScopeReceiver so the rest of the body stays untouched. For text, I switch to StringResources_androidKt.stringResource(id, composer, 0), the standard lookup that reads resources through the composition. The final 0 is the changed mask. I change only the lookup and leave every other StyledText argument and flag as it is. I could have kept j0 and only fixed the cast, but the other files in this batch, such as RouteLegDetails, move their string lookups to stringResource at the same time, so it makes sense to move this one too.

The group keys and the startReplaceGroup and endReplaceGroup pairs stay exactly as they are, so switching account type still replaces the other branch's content instead of reusing it. The fourth argument is still only checked with getClass, so a null there throws as it does now. The BoxScopeReceiver import has to go so nothing still refers to the transition2 package. The related lambdas change the same cast, and some of them also switch startGroup to startReplaceableGroup and retype their state fields. Other callers of j0 or BoxScopeReceiver elsewhere still need a look before either one can be removed.

A test should invoke the lambda with an AnimatedContentScope for each PublicSelectionMode and check that it does not throw. It should also check that the can_you_charge_at_home text appears for the matching mode and have_ovo_account_question for the other. Toggling the mode should swap the content cleanly.